On the rent booking screens (detail, insurance, options), the loading state is shown backwards. The book button spins and blocks while nothing is pending, and the insurance card keeps its spinner after an update finishes. Loading feedback should appear only while a change is actually in progress.

In RentInsuranceComposable, isLoading goes straight into BottomBarCustom's isLoading, and !isLoading goes into MainInsuranceComposable's selected. MainInsuranceComposable clears its local spinner back to NOTHING whenever selected is true. So the card spinner only survives while the caller passes false. The comment there says the caller passes false while loadingFlow is true, but the flag really means "settled". The current wiring reads it as "busy". As a result the bottom bar spins when idle, and the card spinner is cleared during an update and kept afterwards. The detail and option composables make the same mistake with their bottom bar and the option enabled state.

I am fixing this at the call sites: the bottom bar gets !isLoading and selected gets isLoading. Renaming or inverting the flow itself would probably ripple into every other reader of that flow, so I am not doing that. I also reword the MainInsuranceComposable comment to match. One edge case still needs a look: the flow's initial value, because that decides whether the screen opens with a spinner. A test should walk detail, then insurance, then options, and tap the detail screen's book button by its text. That only works if the button is not stuck loading once the screen has settled.